The offline-area screen test checks only that a downloaded area's row opens its map. It never covers making a downloaded area the current map, so a regression there would go unnoticed. Extend the test so that, after download, it picks "make current" from the row's overflow menu. It should confirm that the list shows the area under the current-map heading and that the session records the area as current. Opening the map from the row must still work.

Today anOfflineAreaDownloadsAndOpensItsMap downloads Riverside through the overflow button. It waits until the row has click listeners, clicks it, waits for missionMapScreen, and then checks that the fragment's OFFLINE_MAP_AREA_ID argument matches Riverside's id from mapAreaDao. The "make current" action is never exercised in this flow. I want to add that step inside the same test and rename it so the name says the area becomes current. A separate test would have to repeat the download setup.

I'll look up riverside earlier, right after the download and before the other interactions, because I need its id for two assertions. After the row becomes clickable, I'll use its offline overflow button to choose R.string.make_current. The UI update is async, so I'll use awaitValue until the offline title list reads exactly Riverside and the first section title equals R.string.current_map. That pins the area under the current-map section. Then I'll assert that ResponderSessionInfoRepository from Koin has currentOfflineMapAreaId equal to riverside.id, which checks persisted state and not just rendering. Last, I'll click the re-fetched row and keep the existing screen and argument checks. The re-fetch matters because the list has probably rebound and the old view reference may be stale. The click only needs a non-null lookup at that point, since the wait has already settled the list.